The class-rename screen still uses the old android.support ContextCompat import and refers to networking classes by short, unclear names. Other screens are moving to AndroidX and to the networking library's descriptive request, listener and error types. This screen needs the same update so it builds against the migrated dependencies. Saving behaviour must not change: success returns the result and closes the screen, and failure shows a toast.

Right now ClassModifyNameActivity imports ContextCompat from android.support.v4. The save call goes through c.a, with a c.c<StudentUpdate> listener for success and a c.b error listener whose callback takes a d. The project is moving to AndroidX, and the networking API now uses named types, so these references probably stop resolving. Other screens already use NetRequest.ResponseListener, NetRequest.ErrorListener and NetError. I'll switch the import to androidx.core.content.ContextCompat and call NetRequest.request. ResponseListener now needs constructor parentheses, because it is subclassed like ErrorListener and not implemented as an interface. The error callback parameter becomes NetError?.

The callbacks keep their current bodies. onResponse builds the result intent, sets RESULT_OK and finishes, even when the body is null. onErrorResponse shows the "保存失败" toast and leaves the screen open so the user can retry. I'll still check that NetRequest.request takes the same (context, input, listener, errorListener) order as the old c.a, and that nothing else in this file uses support-library classes. A test should cover three cases: a successful save finishes with RESULT_OK and carries the data, a null response does the same, and an error shows the toast without finishing.